The startup task classes for the HTTP and Vert.x build steps are harder to read than they need to be. They carry throwaway temporaries, such as a parameters array built only to be passed on and underscore-prefixed config locals. They also use unhelpful names like cORSRecorder, map, map1 and liveReloadConfig_2. We want them tidied so the behaviour is identical but each step reads plainly.

In the openSocket task, deploy builds an Object[] named parameters from $quarkus$createArray() only to hand it straight to deploy_0. deploy_0 then reads Config.HttpConfiguration_2 into a local _httpConfiguration whose only use is to wrap it in a RuntimeValue. Neither local adds meaning, so I inline both. I pass $quarkus$createArray() directly and construct the RuntimeValue from Config.HttpConfiguration_2. Evaluation order stays the same, since the array is still created before deploy_0 runs and the config field is still read before the recorder is built.

I make the same two edits in preinitializeRouter and finalizeRouter, which open identically. In finalizeRouter I also give the live-reload, empty Optional and shutdown locals real names and correct the comment about the empty Optional. The cors and VertxProcessor.build tasks get the parameters inline and clearer local names (corsRecorder, messageConsumerConfigurations, codecByClass). The context keys like "proxykey54" and the argument order passed to the recorders must not move. A test should check that startup still registers the same context values and opens the socket unchanged.